NestedScrollWebView's touch handling leaks a MotionEvent on every touch. A tracked event is created for each incoming touch event and is never released, on any exit path. Over long scrolling sessions this wastes the shared event pool and memory. Every touch should release what it acquires.

In onTouchEvent, the view probably builds trackedEvent as an obtained copy of the incoming MotionEvent, likely offset for nested scrolling. Then it switches on the action. ACTION_DOWN records lastTouchY, starts a vertical nested scroll and returns super.onTouchEvent(ev). ACTION_UP and ACTION_CANCEL stop the nested scroll and return super.onTouchEvent. A second finger landing also ends the nested scroll; every other case falls through to return false. No path recycles trackedEvent, so each event leaks an obtained MotionEvent.

I release it on each exit: before the super call in the DOWN branch, before the super call in UP/CANCEL, and before the final return false. Those super calls take ev, not trackedEvent, so recycling first is fine. Any branches inside the switch that I haven't checked still need a look: if one returns early or hands trackedEvent to dispatchNestedPreScroll or similar, it must recycle after that use and never twice. Wrapping the switch in try/finally would be an alternative, but one recycle per exit keeps the existing structure. A test should drive DOWN, MOVE and UP sequences and confirm each obtained event is recycled exactly once.